Several Robolectric tests are flaky. They start MainTabActivity and then go straight to venue and circle screens, such as the 乐游 circle entry, ExpressSignInActivity's nearby list, and the explore feed. Those screens depend on the current city, which arrives asynchronously after the main tabs start. When it is late, the screens query with no city and the assertions fail at random. The tests should run reliably whatever the timing.

Right now SiteNewActivityTest builds MainTabActivity and moves on immediately. In one test it taps the 乐游 quanZi button. In another it waits only for MyDataAll info 14 to become "5000" before opening ExpressSignInActivity and waiting for "湖畔咖啡" in the list. Nothing waits for the location step. MyBDLocationInfo.mStrCityId is probably filled in by a callback that fires after setup. If the next screen reads it first, the request goes out without a city, or with a stale one, and the nearby venues never match. The expected code in the test environment is "1310500".

I'll add a waitFor on "1310500".equals(MyBDLocationInfo.mStrCityId) right after MainTabActivity is set up, using the same waitFor helper these tests already use. Where there is a DataAll wait, it goes after that. A fixed sleep would be slower and still race. Changing the app to block on location would change product behaviour for a test concern. The same gap exists in CircleSiteNewActivityTest's login helper and in MyYoJuCircleActivityTest's circle() helper, so they get the same wait. In MyYoJuCircleActivityTest, the assertTrue on the latest page also becomes a waitFor, because that page loads asynchronously. LoginActivityTest now captures its progress dialog before the looper runs. With these changes, the venue and circle tests' assertions only run once the city is known.